The mark-entry list reads its row views from the profile form binding under meaningful names: titleView for the row number, detailView for the student's name, dateView for section and roll, and headerLayout for the striped row background. The binding still exposes them under positional names such as firstTextView and fourthTextView, so the adapter and binding do not line up and the code will not build. The binding should expose its twelve views under the names the rows use, so each row shows the right value in the right place and the alternating background lands on the intended layout.

Today ProfileFormBinding holds twelve views under names that say where they sit, not what they are: firstEditText, secondEditText, thirdEditText, firstTextView through fourthTextView, and containerLayout, detailLayout and headerLayout. The mark-entry adapter's bind code already writes to titleView, detailView, dateView and headerLayout. Only headerLayout exists on the binding, so the other names fail to resolve. The class comment admits the names follow position. The constructor's argument order is the real contract, so renaming means settling which argument each meaningful name belongs to.

I rename in place instead of adding aliases or touching the adapter to use the positional names. Two names for one view would invite drift. Meaningful names also make the adapter readable where it sets the row number and the "Roll:"/"Sec:" labels. So the edit texts become firstNameInput, lastNameInput and emailInput. The text views in order become titleView, dateView, statusView and detailView. detailLayout goes away and footerLayout appears. I keep the one quirk the constructor comment warns about: the third EditText still sits right after the first TextView, now titleView. The constructor still takes twelve views and still calls super(0, view, o).

The riskier part is the linear layouts. The constructor used to take containerLayout, detailLayout, headerLayout. It now takes containerLayout, headerLayout, footerLayout. So the fifth view argument becomes headerLayout, where it used to be detailLayout, and the sixth becomes footerLayout. Whatever code builds this binding passes views by position. It still needs a look, so that the layout meant to carry the striped background reaches the headerLayout slot. Otherwise the adapter colours the wrong container. Any other readers of the old field names also need checking and updating.

A test should build the binding with twelve distinct views and check that each field holds the view passed in its slot, especially headerLayout against footerLayout and emailInput after titleView. An adapter-level test should bind two rows. It should check that titleView shows the position plus one, detailView the formatted name, and that headerLayout gets background_color on odd positions and white on even ones.